The same ideas go by several type names in the UI code. The value returned when a weighted modifier is applied to a row's column is typed `ModifierHolder` in some renderers and `LayoutWeight` in others. The text styles taken from the typography local are `TextAppearance` here and `TextSpec` elsewhere. This makes the renderers hard to read side by side, and the code will not compile once the shared helpers settle on one name per idea. Each concept should have a single type name used the same way everywhere, and nothing on screen should change.

This renderer builds three kinds of rows: receipt items, price changes and transfer items. Each row calls `DataClassHelpers.setModifierAndWeight(comp, modifier, tag, 1f, true)` to give its text column the leftover width, and keeps the result in a local typed `ModifierHolder`. Each row also pulls `primaryText` and `secondaryText` from the `TypographyColors` consumed through `TypographyLocals.localTypography`, and stores them in locals typed `TextAppearance` before passing them to `TextKt.Text`. Other screens do the same work under different names. The stock-level content also uses `ModifierHolder`, the screen lambda uses `LayoutWeight`, and the payment screens read `titleStyle` and `captionStyle` as `TextSpec`.

The project is settling on one name per concept. The weighted-column result becomes `WeightModifier`, which `ColumnScope.fullWeight()` now constructs with `(1.0f, true)`. The typography styles become `ComposeTextStyle`. Restart scopes in the payment screens become `RecomposeScope`. The helper's return type and the `TypographyColors` fields probably change to these names as well, so this file's old declarations would no longer line up with what the helpers hand back. That is why this file has to move with the others and cannot be left as it is.

I will keep the work to changing declared types and nothing else. I could replace the locals with `var`, or drop the unused `modifierHolder` locals, since their values do not seem to be read afterwards. But the other renderers keep the explicit local with its type, and matching them keeps the files parallel. The return value may also matter for the side effect, so I will leave the calls and variable names exactly as they are. I am also not touching any arguments: the weight stays `1f` with fill set to true, the `131070` and `131066` masks stay, and so do the color lookups from `ColorLocals.localColors`.

The group nesting is the main thing to watch in this file. The comments insist that the first `comp.end(true)` in the receipt row closes the column before the trailing total text, and that the order follows the nesting. A type-only change leaves that structure alone. I also want to make sure every occurrence in the file is renamed. There are three weight locals, one per row kind, and several style locals: a title, detail and total in the receipt row, a title, range and delta in the price-change row, and a title and item style in the transfer row. If I miss one, compilation fails rather than behaviour changing, so the compiler will catch it.

Beyond this file, every other user of the old names has to be updated in the same change. That includes the stock-level content, the screen lambda's four weighted columns, and the payment screens' styles and restart scopes. The definitions themselves probably live in the shared helpers, and those need a look. `ColumnScope` is already on the new weight type.

Since rendering should not change, the tests should pin down output rather than types. A receipt line with quantity 3 should still show "3 × " followed by the unit price in the `CurrencyFormats` format. A price change from 9.99 with delta 0.02 should still read "9 → 10". A transfer item with `qtyDispatched` 3.7 should still append " · dispatched 3". The delta text should keep its success or error color for the same inputs as today. A clean compile across all the changed files is the first check.